Reports cannot carry their own queries or their own parameter definitions today. Everything has to live in the shared query registry, so a report that needs a one-off query pollutes the global registry. Reports should be able to hold named local queries and a list of user-variable parameters. The dependency tooling can then see a report's local queries and trace them to their data sources.

ReportSheet currently keeps parameter sheets in a Hashtable (psheets), a prompting flag and a ParameterSheetFlow. It has no notion of query objects or user variables owned by the report. The dependency side is growing an XQueryAsset that can stand for either a registry query or a report's local query. For a local one it needs to ask the report for an XQuery by name, and the report has nowhere to hold it. So I'm giving ReportSheet a Vector of UserVariable parameters with count, index and add accessors. I'm also giving it a name-to-XQuery map with getQueryNames, getQuery and setQuery.

I'm choosing LinkedHashMap over another Hashtable, like psheets, so the query names enumerate in insertion order and any listing of them stays stable. getQueryNames copies the key set into a Vector before returning its elements. Callers then iterate over a snapshot and can't trip over concurrent modification if they set queries while iterating. getQuery returns null for an unknown name, and XQueryAsset already treats a null query as having no dependencies. LinkedHashMap accepts a null key, unlike Hashtable, but callers should still pass real names. Anything that serializes or clones reports probably needs a look so these new fields are carried along. Tests should check that query order is preserved, that an unknown name gives null, and that parameters come back by index in the order they were added.